The chat-open report reads a field on the current play video info whose one-letter name, `i`, says nothing about what it holds. That field and its neighbours are getting descriptive names so report calls read clearly, and this call site must keep compiling and keep reporting the same value.

When the lesson info is present, the click listener shows the chat view and calls LiveVodViewReport.PlayerIndex.openChatMsg with 2, the course id, the term id, `getCurrentPlayVideoInfo().i` and `watchedDurationSeconds`. The play video info's fields are being renamed together (`defn` becomes `definition`, for example), and `i` is probably the begin position, now called `beginPos`. Once the old name is gone, this line no longer compiles, so it has to move to the new name.

This is a rename only. The argument order, the lesson-info guard and the comment about `getCurrentPlayVideoInfo()` stay as they are. I am not adding an accessor or a local, because the surrounding calls read fields directly. The other call sites also need checking: the gesture listener's forward/back report, the definition label and the duration save all read fields of the same object. A test should check that openChatMsg still receives the same begin-position value it did before the rename.